On the captain settings screen, toggling the upstream pay confirmation checkbox sends a request right away. If that request fails or errors, the checkbox still shows the new state, so the UI no longer matches the server. When the request does not succeed, the checkbox should go back to its previous state.

At present the checkbox listener calls requestNoConfirmation with 1 or 0 depending on the checked state. The onFail and onError callbacks only call super, so a failed request leaves cbConfirm showing a value the server never accepted. Both failure paths need to put the checkbox back. The previous state is the inverse of the requested type: if type is 1, the box was unchecked before. So I set it checked exactly when type != 1.

The catch is that calling setChecked from code fires onCheckedChanged again. That would send another request, and if that one also failed, the two could keep flipping each other. I use a boolean guard field that is set around the programmatic setChecked and checked at the top of the listener. Swapping the listener out and back in would also work, but it is clumsier. A test should check that a failed or errored request restores the checkbox without starting a second request.